When the host lets a view-only attendee talk, the user model still says that attendee cannot talk. Any UI or audio logic that asks the user object gets the wrong answer. The user object should report the host's current permission and follow it when the host grants or revokes it.

In CmmUser, isViewOnlyUserCanTalk() always returns false. It holds no state, so whatever the host decides about a view-only user never reaches anything that asks the user object. CmmUser already keeps per-user state as plain fields with setters, like screenName and setScreenName. The simplest fix that matches the class is a boolean field that starts false, so default behaviour stays as it is. I add a setter for it and have the getter return the field. I could derive the value from some other user attribute instead, but nothing in the class shows such an attribute, so I store it directly.

The setter needs a caller wherever the host's grant or revoke event is handled. That code probably lives elsewhere and still needs a look, and both directions must be forwarded so that a revoke resets the value to false. A test should check three things: a new CmmUser reports false, setting true makes the getter return true, and setting false afterwards returns it to false.